After the recent-browse list is cleared while it holds many rows, scrolling the list can still show or bind stale rows that no longer exist. That can break or confuse the screen. Clearing should empty the list immediately and completely, so that no scroll brings old rows back.

The RecentBrowseAdapter test already checks that rows bind and that clicks report the position and ITEM_CLICK. It never checks what clearData does to a list that has been filled past one screen. My guess is that clearData drops the backing data but does not tell the RecyclerView in a way that removes attached or cached views. A later scroll would then lay out old holders, or ask for positions that no longer exist. The same gap probably affects MyCollectionAdapter, which is why its test gets the same check. The fix belongs in the adapter's clear path, in whatever clearData calls. Patching the test's layout setup would only hide the problem.

The test should fill the list with enough entries that it must recycle. Thirty entries all browsed 60_000 ms ago will do. It then clears, scrolls by 5000 px and asserts that the list has zero children. That covers both the empty state and the scroll after clearing.